The visited list can show every row twice after it opens, because an early refresh is followed at once by a second one and both page-1 responses are appended. It can also crash during a refresh. Each refresh should show exactly one copy of the first page, without crashing.

Right now `onRefresh` sets `finish` and `tip`, resets `pageIndex` to 1, clears `visitedBeanList` and calls `getData`. The response handler then only appends `data`. On open, the fragment calls `onRefresh` and then observes `MyLiveData`. If that LiveData already holds a value, a second refresh starts straight away. Both requests clear the list before either response arrives. Both responses then append, so the first page shows up twice. There is a second problem: clearing the list without notifying `visitedListAdapter` leaves the RecyclerView holding positions past the end of the now-empty list. Any bind or scroll before the response arrives can index out of range.

I'll make the response handler clear the list when `finish` is set, so each page-1 response replaces the rows no matter how many refreshes overlap. I'll also call `notifyDataSetChanged` right after the clear in `onRefresh`. Only guarding against the second refresh would miss other overlapping triggers. Load-more probably clears `finish` so that later pages still append, but I need to check that. `VisitListFragment` has the same pattern and needs the same fix. A test should fire two refreshes before any response arrives and then expect a single copy of the first page. It should also expect no crash while a refresh is pending.